The bookmark panel still reaches the Swing tree through VectorMapTree's old accessor, getTree. The accessor has been renamed getJTree, so the panel no longer compiles. Bookmark selection and rendering must keep working through the renamed accessor.

BookmarkPanel builds a VectorMapTree from the bookmark map. It then takes the underlying JTree three times. It adds a BookmarkSelectionListener, sets a BookmarkCellRenderer, and wraps the tree in a scroll pane that goes in the CENTER of the BorderLayout. All three calls go through getTree. VectorMapTree now exposes the Swing component as getJTree, probably so the name is clearly separate from any model-level tree accessor, and this panel has to follow.

I could add a getTree alias back on VectorMapTree. That would keep two names for one thing, so I'll update the three call sites instead. Nothing else in the panel changes: the same listener, renderer and layout position. Other users of VectorMapTree probably need the same rename, which I still need to check. A test should confirm that the panel's tree carries the bookmark selection listener and the bookmark cell renderer, and that it sits in a scroll pane in the center.